When the system recreates the coupon centre, for example after process death or a configuration change, each category tab page comes back with categoryId at 0 and loads the wrong coupons. The rebuilt page should keep the category its tab was opened with, so recreation shows the same list.

Today CouponCenterItemFragment keeps categoryId in a plain mutable field that newInstance sets on the new instance. The fetch in initView reads that field. When the FragmentManager restores the page, it builds the fragment through the no-arg constructor and never calls newInstance, so categoryId stays 0. I could save the value in onSaveInstanceState, but that is a second path to keep in sync with newInstance. Fragment arguments are already saved and restored by the framework. So newInstance will put categoryId into the arguments bundle, and the property becomes a getter reading requireArguments().getLong. The old comment about setting it before initView no longer applies.

The other item fragments (batch management, collection, orders, player rating, sale orders) have the same field pattern, so I am moving them to arguments in the same way. Where a value can be null, such as categoryId or status, I read it back with get(...) cast to the nullable type. That way null stays null instead of turning into 0.

The coupon centre test should recreate the activity after the sold-out list loads. It should then check that the rebuilt page loads its items again and still shows "抢 完 啦".